The code carries redundant leftovers that static analysis flags. checkConnection calls getActiveNetworkInfo twice and ignores the first result, and the SystemProperties reflection helpers wrap strings that already exist in new String copies. The cleanup should remove this noise and keep behaviour unchanged.

In checkConnection the first call to connectivityManager.getActiveNetworkInfo() throws away its result. The next line calls it again to fill networkInfo, which is then null-checked. The bare first call does nothing useful, so I drop it and keep the assigned call. In the two reflective SystemProperties "get" helpers, the params arrays are built from new String(key) and new String(def). Those copies are equal to the originals and cost an allocation each, so I pass key and def directly. The reflective invoke gets the same values either way. If key or def were null, new String would throw a NullPointerException in the helper. Passing them straight through leaves that to the invoked method instead, so the null case is worth a look at the call sites.

The same redundant getActiveNetworkInfo call sits in ServiceReceiver, AppUpdate and AppCategory, and I remove it there too. AppCategory also has unused locals and an always-true this != null check. No new tests are needed. Checks on the connected/disconnected result and on property lookups with and without a default should give the same values as before.